The web bean classes pass bare integers such as 2 and 4 to WnDebug.wnLog as log levels. Nobody reading these calls can tell which severity each number means, and it is easy to pass the wrong number. Log calls should name their severity so the intent is obvious.

In WnChoiceBean.create the diagnostic trace call passes level 2 and the warning logged on a failed cast passes level 4. Each call sits behind the matching UtTrace check, isDiagnosticTraceEnabled or isWarningTraceEnabled. WnGroupBean, WnTableBean, WnImageBean, WnBooleanBean and WnHtml32Helper do the same, and the helper also uses 1 for information. The meaning of each number only shows by reading the surrounding guard. I will replace the literals with named level constants, LDIAG, LWARN and LINFO. I keep the existing wnLog signature, so the arguments and the logged output do not change.

The constants have to be visible to every bean without extra qualification. WnChoiceBean extends WnGroupBean, which extends WnHtml32Helper, which extends WnWebHelper. So the constants probably belong at or above WnWebHelper, and that still needs a look. Each one must keep the number it replaces: LDIAG is 2, LWARN is 4 and LINFO is 1. A test should confirm that each call site still logs at the same numeric level as before.